In the journal screen, the calendar tab's day-selection listener stays registered on the EventBus after the tab's view is torn down. Switching to the list tab and back builds a fresh calendar view with a fresh listener. The old one stays on the bus, so listeners pile up and stale ones keep reacting to events for a view that no longer exists. Only the listener that belongs to the live calendar view should be on the bus, and this should be covered by a test.

CalendarTab makes its onDateSelectListener in onCreateView, and the listener registers itself on the default EventBus. Nothing ever takes it off again. Leaving the calendar tab destroys the fragment's view, but the fragment itself survives, and coming back runs onCreateView again. The field then points to a new listener. The previous listener is still subscribed and still holds whatever it captured from the dead view. That is a leak, and it probably also means duplicate handling of date events.

The fix follows the listener's lifetime. It is born with the view, so it should leave the bus with the view. I'll override onDestroyView in CalendarTab, call super, and unregister onDateSelectListener from EventBus.getDefault(). Unregistering in onDestroy or onStop would be the wrong scope. onDestroy doesn't run on a tab switch, so listeners would still pile up. onStop doesn't line up with view creation, so a listener could end up off the bus while its view is shown again. I'll also keep a short comment there explaining why the unregister sits in onDestroyView.

The test in JournalViewTest needs to prove both halves. It starts the JournalView activity and finds the calendar fragment by its tag, the string R.string.calendar. It reads the private onDateSelectListener through ReflectionHelpers, since there is no accessor. It then taps tab 1 and back to tab 0 using the existing TrainingData.tapTab helper. After that it asserts that the first listener is no longer registered on the default bus, and that the listener now in the field is registered. The second assertion guards against an over-eager fix that leaves no listener at all. assertFalse and the Fragment, EventBus and ReflectionHelpers imports come in with the test.